The oral-lesson session stores whether the current user is a "Student" or a "Teacher" in a field named `answerText`. That name suggests the text of a spoken answer, and it misleads anyone reading the result screen or the question loader, both of which branch on it. The field and its accessors should be named for the user role they actually hold. Behaviour must stay exactly the same.

Right now `OralSession` keeps a string `answerText`, defaulting to empty. `OralWelcomeActivity` fills it from the launch parameter "from", falling back to "Student". `ResultPresenter` then checks it against "Student" in three places. In `loadSection` it decides whether to submit answers or show the finished state locally. In `onSelect` and the return handler it decides how navigation works. `QuestionLoader` chooses between the student request and the teacher preview request based on it. Every reader treats the value as a role, so the name `answerText` is the whole problem. The fix is to rename the field and its getter and setter to `userRole`, `getUserRole` and `setUserRole`.

I am keeping the string comparisons with `StringUtils.isEqual` and the existing literals as they are. Switching to an enum would also change how unknown values behave. Today any value other than "Student" or "Teacher" sends no question request, and any non-"Student" value takes the local finished path. An enum is a larger change than this rename needs. Every caller of the accessors has to follow: the presenter, the loader and the welcome activity. The tests that set the role also change: `OralLessonScreensTest`, `OralDataTest` and `AppWiringTest`. Their assertions stay unchanged, because they should pin down that the student and teacher paths behave exactly as before.